In the Transactions fragment, the code that opens an exported PDF or CSV in an external viewer stores the FileProvider content URI in a variable named apkURI. Nothing here involves an APK, so the name misleads anyone reading or changing the export code. The local should be named for what it holds, a content URI for an exported document, and behaviour must stay exactly the same.

There are two places in this fragment that hand an exported file to a viewer. One is a PDF path and the other is a CSV path inside a dialog's positive-button handler. Each builds an ACTION_VIEW intent and gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then calls setDataAndType with "application/pdf" or "text/csv", sets FLAG_ACTIVITY_NO_HISTORY, and grants read access. In both places the URI lands in a local called apkURI. That name probably came from a common FileProvider snippet for installing APKs. It is wrong here and suggests a packaging concern that does not exist.

I will rename the local to fileUri in both blocks and update its single use in setDataAndType. I could extract a shared helper, since the two blocks nearly match. But they pass different Contexts to getUriForFile: getContext() in the PDF path and getActivity() in the CSV path. Unifying them would change more than a name, so I am keeping this to a pure rename. The variable is local to each anonymous handler, so nothing outside needs to change. No test is needed beyond confirming that the build passes and that both exports still open in a viewer as before.